The order record screen's presenter names its second paging argument a page size, yet the endpoint treats that value as a year. Callers reading the signature will pass the wrong thing. The parameter name and class documentation should describe it as a year.

Right now getOrderRecord(int pageIndex, int pageSize) forwards the token, pageIndex and pageSize straight to bookApi.getOrderRecord. The class doc says pages are fetched with a token, page index and page size. The presenter never uses the value. It only hands it on, so the name and the doc comments are the sole documentation of what the server expects. It looks like that value is really a year filter. Sibling presenters such as ConsumeRecordPresenter are being corrected the same way, from pageSize to year. So I want to rename rather than add a new parameter or change the call.

The fix is a pure rename of the parameter plus both doc comments. Argument order and the int type stay the same, and the subscription chain (applySchedulers, bindToLifecycle, SampleProgressObserver) stays the same, so existing calls still compile. The contract interface's parameter name and the caller that builds the value probably need a look, because a caller may be passing a page size. A test should pin down that the second argument reaches bookApi.getOrderRecord unchanged as the year.